The temperature getters in StationData each fetch the SharedData singleton into a local called `hand`. That name says nothing about what the variable holds. It looks like a leftover, and it makes the repeated Fahrenheit/Celsius conversion blocks harder to read. The same vague local naming turns up across the app: `f`, `fcustomAdapter`, `cal1`, `cc`. Rename the locals so each one says what it refers to. Behaviour must not change: every getter should still return the same string for the same input and the same unit setting.

Each temperature getter in StationData follows the same pattern. The current temperature and the max/min values for days one to three each work this way. If the stored string is empty, the getter returns "". Otherwise it parses the string as a float and calls SharedData.getInstance(), storing the result in a local named `hand`. If getTempUnit() returns 0, the getter converts with t_temp * 1.8 + 32, truncates to int and returns that as a string. Any other unit value returns the raw stored string. The logic is fine. The only problem is the local's name, which gives no hint that it is the shared settings singleton.

I'm renaming `hand` to `sharedData` in all seven blocks. That matches what I'm doing in MainActivity, where `f` becomes `sharedData`, so the singleton goes by one name in StationData and MainActivity. I considered two alternatives. One is to drop the local and call SharedData.getInstance().getTempUnit() inline. The other is to pull the repeated conversion into a shared helper. Either would shorten the code. Both go beyond a naming cleanup, though, and a helper would change the class's structure in a change meant to carry no behavioural risk. So I keep the local and only give it a clear name. I leave the other oddities in these methods alone, such as the name `t_temp` and the check of the unit only after parsing.

Nothing here is subtle. Each rename is confined to one block's scope, so it cannot clash with another variable. The empty-string branch never touches the singleton, so it is unaffected. Parsing still happens before the unit check, so a malformed value throws exactly as it does now. The rest of this pass covers the other files: `fcustomAdapter` becomes `adapter` in SettingActivity, `cal1` becomes `cal` in HandleXML, and `cc` becomes `codes` in XMLParser. These are plain renames too. In XMLParser the assignment to mySharedData.Codes must use the new name. It should still be worth searching the project for any remaining `hand` references in StationData, in case an edit is missed.

Since behaviour must not change, a test should pin down the outputs, not the names. With tempUnit set to 0, an input such as "20" should give "68" from each getter. With any other unit, the stored string should come back unchanged. An empty input should give "" whatever the unit.